The row decoder for lossless JPEG frames reads the frame's height from the SOF3 header and then throws it away. A caller that has to pull every row of a frame cannot learn how many rows there are. The decoder should keep the row count and expose it, so that callers can drive row-by-row decoding over the whole frame.

When the header parser in RowDecoder meets the 0xC3 marker, it reads precision, then an unsigned short for the line count, then the width and the component count. The line count is read only to skip it. It keeps frameWidth and components because readHeader uses them to size the current row buffer, which is frameWidth times components. Nothing else needs the height. The new slice-aware tile reader has to loop readRow once per frame row and report progress as a fraction of the total, so it needs that count. Taking it from the image's own height would be wrong there. The frame can be shaped differently from the raster, since slices rearrange the samples, and that reader already checks each sample against the raster height on its own.

I'll keep the value in a frameHeight field, next to frameWidth, and add a plain getHeight getter. I won't add an iterator or a helper that decodes every row at once, because the caller does its own per-sample mapping. Until readHeader has seen an SOF3 marker, the getter returns 0. A test should feed in a small lossless frame and check that getHeight matches the Y value in the header. It should also check that exactly that many rows decode cleanly.